The mute-duration dialog no longer builds against its layout. Its view binding exposes the cancel button, confirm button and duration list under different IDs than the dialog code uses, so the chat module fails to compile. Bring the dialog in line with the layout's current IDs, keeping its behaviour exactly as it is today.

`NimMuteTimeDialog` reaches its views through `mBinding.tvCancel`, `mBinding.tvConfirm` and `mBinding.rvMuteTime`. The generated binding for its layout probably now names these views `no`, `ok` and `rv`, since the buttons and list use those short IDs. The same cleanup is going on across the module. Adapters switch from `holder.binding`, `bindItem` and `createBinding` to `holder.mBinding`, `convertItem` and `createBinding4`, and the `MuteTimeAdapter` this dialog builds follows that base-adapter contract. Renaming the layout IDs back to the old names would fight that direction, so I'm only updating the references in the dialog. I'm not touching any logic.

Every reference has to move together. The cancel listener only dismisses. The confirm listener passes `muteTimes[selectedPosition].value` to `onSelectedTime` and then dismisses. The confirm button starts disabled and is enabled only inside the item-click handler, where every entry's `select` is reset against the clicked position and the adapter is fully refreshed. The list gets a `LinearLayoutManager`, the adapter and `ItemVerticalSpace`, and the pageview report stays as it is. Any other layout or code that still uses the old IDs needs a look. A test should check that confirm is disabled on open and enabled after a row is tapped, that cancel just dismisses, and that confirm delivers the tapped duration's value.